In the KLShanYan result callback, the local variables are named `_r`, `ok_r` and `isSuc`, which say nothing about what they hold. They should be renamed to readable names so the code is easier to maintain. The callback payload must stay exactly the same.

The callback handler parses `result` into a JSONObject. It defaults three locals to -1, "失败" and false. When `_checkCode == code`, it sets them to 0, "成功" and true. It then puts them under `KLBack.Key_Status`, `KLBack.Key_Msg` and "isSuccess", adds "klcode", and passes the object to `KLBack.UBackFunc`. If `result` is not JSON object text, the constructor throws and no callback goes out. The names `_r`, `ok_r` and `isSuc` don't say what they carry. I'll call them `status`, `msg` and `isSuccess`, matching the keys they feed. The same cleanup is being done elsewhere, for example `androiId` and `frist`.

This is purely local renaming. The JSON keys, the values, the `_checkCode` comparison and the exception path stay as they are, so no caller sees a difference. Naming a local `isSuccess` next to the literal "isSuccess" key is fine. A test could check that a matching code yields status 0, "成功" and true, a mismatch yields -1, "失败" and false, and that "klcode" is present in both cases.